The Hifz topic list, topic detail and verse detail screens do not build against the rest of the Hifz feature. They ask for a repository type and state flows that the other Hifz screens no longer use. They read content fields that no longer exist, such as Persian-prefixed names, a per-category verse map and a verse index. They also lean on unclear icon and font-weight references and on old UI helpers. These screens need to compile and keep their current behaviour on the same view model and content model as the main Hifz and quiz screens, so the feature builds and ships again.

Today `topicsScreen`, `categoryScreen` and `verseScreen` each take a `HifzRepository` from `hiltViewModel()` and collect `stateFlow`, and the latter two also collect `storeFlow`. The content they read has a specific shape. `category.faName` gives the header title. `loaded.verses[categoryId]` is a map from category to its verse list. `verseIndex.get(verseId)` looks up a single verse. `verse.faTitle` and a `verseSubtitle` helper fill the verse header. The study state is a small set of `Study*` cases built from `progress.dueAt`. Icons and the semibold weight come from unclear references such as `u0.a_2.n()`, `u.b0_2.r()` and `c3.t_2.h`, and the header and button are imported from `app.ui`.

The main Hifz screen now takes `HifzTutorialViewModel` and reads `sourceState` and `storeState`. The quiz screen finds a verse with `verses.find { it.id == id }`, which means `verses` is a flat list and not a keyed map. These three screens were never moved over, so the lookups and field names listed above point at a model that is gone. I am moving them to the same view model and the same flat list. Title and subtitle come from `name`, `title` and `formatVerseRef()`, the due time comes from `unlockAt`, and box labels come from `boxLabelResource`. The state cases become `NotStartedStatus`, `MasteredStatus`, `QueuedBox` and `InBox`, the chip becomes `Badge`, and the aggregate becomes `TopicProgress`.

I do not rebuild a per-category map or an id index inside the screen. I filter and find on the list directly: `verses.filter { it.categoryId == categoryId }` and `verses.find { it.id == verseId }`. The lists are small, and this matches what the quiz screen already does. For the header I alias `app.jobs.TitledCard as Header` and avoid renaming every call site, which keeps the edit small. The quiz file uses the same alias style. The unclear icon references become `Icons.Filled.Inventory2` for the queued and in-box banners and `Icons.Filled.WorkspacePremium` for the vault banner and chip. The font weight becomes `FontWeight.SemiBold`. I should check these visually, because I cannot confirm what the old references resolved to.

Some edge cases must behave as before. A missing category leaves the title as an empty string. A verse id that is not in the list keeps `verse` null, so the loading bar shows. A category with no verses gives an empty filter result, and the card reads zero of zero and does not fail. In the study-state `when`, the `box >= 6` check still runs before the `now < progress.unlockAt` check, so a mastered verse never shows as queued. The clock is read again only when the store emits, and that stays as it is.

Several names this file now depends on have to exist with matching signatures: a `HifzCard` with no leading argument, `Badge` taking an optional icon, `TopicProgress(mastered, reviewing, total)`, `formatVerseRef`, `boxLabelResource`, and `app.jobs.PrimaryButton` accepting `loading`. The new shared Hifz parts file defines some of these, such as `TopicCard` and a `CategoryProgressCard` that takes `TopicProgress`. The rest still need a look. I should also check that `VerseDetails` accepts the new content type.

A test should pin down the study-state mapping. It needs to cover no progress, box 6 with a future `unlockAt`, a box below 6 before `unlockAt`, and the same box after `unlockAt`. It should also check that the category filter returns only that category's verses, and that a missing category or verse id yields the empty title or the loading state and does not crash.